When saving a recipient, the account nickname and notes fields both use the "Name" field label in their required-field validation. A user who leaves one of them empty gets an error that points to the wrong field. Each error should name the field the user actually left blank.

In RecipientSavePageViewModel, two input builders near the account nickname and notes entries each set up a text input with InputType.TYPE_TEXT_FLAG_CAP_WORDS and a required flag of true. Each has a single validatorNotEmpty, and both pass appContext.getString(R.string.Name) as the field label. This is probably a copy-paste from the name field. Since validatorNotEmpty likely puts that label into its error text, a blank nickname or a blank notes field reports a problem with "Name", which misleads the user.

The fix is to give each validator its own field's label: R.string.Account_Nickname for the nickname and R.string.Notes for the notes. I would rather reuse those existing string resources than write new messages, so the validation text stays in line with the field labels and their translations. I still need to check that both resources exist and match the visible labels. A test should enter an empty value in each field and check that the error names that field and not "Name".